The parent-class API returns its request through an unclear type, `m` from `io.a`, instead of the standard RxJava observable. The module's other request interfaces are moving to the standard types, so this one should match. Callers can then subscribe and chain it consistently without depending on that unclear type.

ParentClassApi already uses the normal Retrofit annotations: @FormUrlEncoded, @POST on "/api/starkid/level/parentClass", and @Field("unitId"). Only the return type is odd. It is `m<Result<ParentClassBean>>`, imported from `io.a`, whose meaning is unclear. Other interfaces in this module, such as UnitModeSelectService, UnitApi and ListenSongApi, are switching to io.reactivex.Observable. UnitSelectModel also moves from `g` to Consumer. So I will make this interface return Observable<Result<ParentClassBean>> too. I will not wrap or adapt the old type, because that would keep the dependency alive.

The endpoint, the form encoding and the field name stay as they are, so the request sent over the wire should not change. Anything that consumes fetchParentClass probably still holds the old type and needs a look. ParentClassPresenter is the likely candidate, and its local variables and consumer types have to follow. A test should check that fetchParentClass builds a form-encoded POST to that path with the unitId field. It should also check that the result emits a parsed Result<ParentClassBean> through the project's Retrofit RxJava adapter.